Callers use different names for the same settings and font-loading operations. The compass view, the azimuth button and the settings screen each call these helpers in their own way, with names that probably no longer all match what the settings and font classes offer. I want one consistent set of names used everywhere, so the project builds cleanly and the code reads the same in each place. Saved target angle, pole mode, speed and location preference should keep behaving exactly as they do now.

CompassView loads its two typefaces through FontLoader.load, while ButtonAzimuth calls FontLoader.loadFont for the same job. I'll settle on loadTypeface for both. The settings calls are just as mixed. CompassView reads the target incline with getSavedIncline and writes it with saveIncline in three places (stop and the two adjust paths). It reads the mode with getAzimuthMode, and ActivitySettings uses getAzimuthMode, setAzimuthMode and hasLocationPermission. I'm renaming these around what they hold: getTargetAngle/setTargetAngle, getPole/setPole, and isLocationPermission, which is the usual bean-style boolean getter. The enum lookups AzimuthMode.fromIndex and Speed.fromIndex become fromValue. I could keep the old names as aliases, but two names for one setting is what caused the drift, so every caller moves to one name.

Behaviour must not change. In CompassView the settings null check around each save stays, and start still removes the animation callback before posting a new chain. The spinner maps a position straight to a stored value, and the comment requires pole_list to follow the enum order, so fromValue(position) must return what fromIndex did. I still need to check the enum bodies for that. Other callers of the old names still need a search across the project. A test should start the app, change the target angle, stop and start the view, and confirm the angle and pole mode persist.